In SetProfileActivity's profile validation and save step, the "looking for" check and the `lookingFor` encoding use redundant parentheses and an inconsistent `this.man` qualifier. They are harder to read than the neighbouring gender check. Make them read cleanly without changing the validation outcome or the stored value.

The validation chain rejects the form when none of `man`, `women` or `both` is checked. It shows the `select_looking_for` toast through `AgeFormatter.showToast`. The condition wraps the first two negations in extra parentheses and writes `this.man` where the other fields are bare. The save step builds `lookingFor` as 1, 2 or 3 with a nested ternary that parenthesises every operand and again uses `this.man`. Both expressions are correct but noisy, and they don't match the `male`/`female` check just above. I'll drop the parentheses and the `this.` qualifier. The `&&` chain keeps its meaning. The ternary is right-associative, so `man ? 1 : women ? 2 : 3` still evaluates as before.

Edge cases are unchanged. With `man` checked the value is 1. With only `women` checked it is 2, and otherwise it is 3. That relies on the earlier guard, which means `both` is probably the one checked by then. The comment says AddressActivity stores this value unchanged, so the encoding must stay stable, and it does. A test should confirm the toast still fires with nothing selected and that each choice maps to 1, 2 or 3.